The blurred-thumbnail placeholder in the reader adapter sizes and positions its views with raw integers: -1 for both dimensions of the background image's layout params, and 13 for the label's RelativeLayout rule. Comments are needed just to say what the numbers mean. The code should state its intent directly and read like the surrounding code, with no change in how the page looks.

When a thumbnail file exists, VPReaderAdapter decodes it, blurs it with BitmapUtils.createBlurredImage, and puts it in an image view. It adds that view to the page's background container with RelativeLayout.LayoutParams(-1, -1), and -1 is MATCH_PARENT. It then creates a MaterialTextView label whose params are built from ViewGroup.LayoutParams.WRAP_CONTENT and centres it with addRule(13), and 13 is RelativeLayout.CENTER_IN_PARENT. Both literals carry comments that decode the number before stating the intent. The fix is to use the named constants: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.CENTER_IN_PARENT for the rule.

ViewGroup is already used a few lines below, so it is probably imported. Each comment can shrink to the intent: the blur fills the container and the label sits centred. The values are the same, so layout cannot change. There is no edge case to handle, and no other code changes. A unit test adds little here. A quick visual check that the blurred placeholder still fills the page and the label stays centred is enough.